The test host that drives the app under Robolectric is too forgiving, and several real flows can't be tested. Every media source opens and plays, even a missing file or an unreachable URL, so the playback error path never shows up. File durations are never known to the gallery. When the app sends the user to a system screen such as the overlay-permission settings, the host notes the intent, but the app keeps running as if nothing covered it. `finishAffinity` leaves the lower activities open. The host should behave like a device in these cases, so tests can cover error dialogs, durations, and returning from system screens.

The host's init sets a single media-info provider on ShadowMediaPlayer that hands every source a two-minute MediaInfo. So a player pointed at a file that doesn't exist, or at an http URL nobody serves, plays as if all were well. The error dialog can never be reached in a test. Nothing feeds MediaMetadataRetriever either, so the gallery's duration labels stay empty. I want the provider to return null for a source the device couldn't open, because ShadowMediaPlayer then rejects the source at setDataSource. The shadow passes a DataSource, and I can pull its string with ReflectionHelpers from the "dataSource" field. A plain path or file: URI is readable if the file exists. For http/https I'll try a real socket connect to the host and port, with a short timeout, defaulting to 80 or 443. Any other scheme, such as content:, stays readable. The network test then has to stand up a local ServerSocket instead of using a public host. I'll keep 120000 as a shared constant and register it as METADATA_KEY_DURATION for every file under the storage directory, walked at startup.

Leaving the app is the bigger gap. Today, when an intent resolves outside the app, the host prints "intent left the app" and returns, and the top activity stays resumed and visible. I'll remember the outside intent and its caller. On the first such intent only, I'll pause and stop the top activity. windows() will hide the app's windows while something outside is on top, and the screen dump will name the outside action with a hint that back returns. Back, while outside is set, returns to the app: restart the top activity, then deliver RESULT_CANCELED to the caller if it asked for a result and is still alive, then resume. I'll settle, then idle the main looper for a second, because the player retries its float request on work posted just after onResume.

For the overlay permission, "grant" while the outside screen is ACTION_MANAGE_OVERLAY_PERMISSION should flip ShadowSettings.setCanDrawOverlays(true) and return to the app. Otherwise "grant" and "deny" keep answering runtime permission requests as before.

There's an interaction with finish(). When the top activity finishes while an outside screen covers the app, the next activity must not restart or resume. That only happens on return, so both transitions in finish() need guarding on outside being null. The caller check in returnToApp covers a caller that was destroyed in between.

For finishAffinity, ShadowActivity just marks the activity finishing, so the host sees one activity going. I'll add a shadow subclass that records the call. When the host reaps a finishing activity with that flag, it first finishes everything beneath it, lowest first, then the activity itself. The shadow has to be registered in the Robolectric config for the tests. I still need to check where shadows are declared.

Tests should pin these down. A missing file shows the playback-error MessageDialog, and its button closes the app. A reachable local URL plays at 00:00 / 02:00. Gallery entries show 02:00 durations. The float flow shows the overlay screen, hides PlayerActivity, and on grant yields a playing float window with the service running.